The customer/supplier detail screen calls the filter binding through methods that no longer match what CustomerDetailFilterVBinding provides, so the fragment is out of step with that class. The filter bar should still be built on creation and redrawn after client info loads.

The fragment builds its head, filter and content bindings right after readArguments, because the head and filter bindings depend on clientType. For the filter it calls CustomerDetailFilterVBinding.build, and when client info arrives it populates the head views, rebuilds the toolbar and calls refreshViews on the cast filterBinding. The filter binding class now names its factory create and its redraw method initView. The content binding already uses create, so switching the filter binding to create also brings it in line with CustomerContentVBinding. The head binding keeps build, and I leave it alone.

I only rename the two call sites. The arguments and the order stay the same, so clientType still has to be read before create runs. I should check that initView can be called more than once, since it now runs after every client info update and not only at setup. A test should confirm that the filter views show the loaded client's state after that refresh.